The test-titles test for a subject screen can pass or fail depending on timing. The helper that waits for the list only checks that some fragment in the container has a list with the expected number of items. The objective and subjective tabs both hold two items, so after switching tabs the wait can match the old tab's fragment. The assertions then read rows from the wrong list. The helper should wait until the fragment for the selected tab is showing before returning its list, so each check runs against the tab it means to test.

Right now `testList` polls the fragment manager for whatever sits in `R.id.fragment_container` and accepts it once it has a view and its RecyclerView adapter reports `size` items. The helper returns that list after calling `TestSeriesTest.layout`. The first test selects tab 1 and calls `testList(tests, 2)`. It then selects tab 0 and calls `testList(tests, 2)` again. In both cases the fragment that was there before the tab switch already meets the condition, because both tabs have two entries. The wait can finish on the first poll, before the fragment transaction has replaced anything. The subjective title assertion and the click that should start `TestActivity` can then run against the wrong list.

The fix is to have the caller say which fragment class it expects and to add `shown.getClass() == type` to the wait condition. I'm passing a `Class<?>` rather than comparing against the previous fragment instance. A change-detection check would not help on the first call, when nothing was shown before, and it would not say which tab ended up on screen. I use exact class equality rather than `isInstance`, so a subclass or a shared base type cannot match by accident. The check still sits inside the `waitFor` lambda, so the later lookup of `findFragmentById(...).getView()` runs only after the right fragment has been confirmed.

Every caller has to change. The objective tab uses `TestFragment` and the subjective tab uses `SubjectiveListFragment`, both imported from `app.ui.fragment`. I'm inferring this mapping from the tab order: index 0 is objective, index 1 is subjective. If the activity hosts different classes, the wait will simply time out, so it is worth checking. The not-purchased test opens on the default tab and expects one item, so it passes `TestFragment.class` too.

The tests should then pin down three things. Selecting the subjective tab must actually show the subjective list, with "Puzzle Writing Exercise" at row 1. Switching back to tab 0 must show the objective list again before the click, so the started intent targets `TestActivity` for a real objective test. The toast check for unpurchased series must keep running against the objective list.